The test helper that loads themes sometimes returns before the load it starts has finished. If an earlier test already left two themes in the manager's list, the wait passes at once. Tests relying on a fresh load can then see stale or partial data. The helper should wait for its own load.

Right now the helper may call refresh once if a request is already pending, then calls manager.refresh(context) and waits until manager.getThemes().size() == 2. The list survives between tests, so when a previous load already filled it, the condition holds before this refresh has done anything. The helper then returns a manager whose download thread is still running. I clear the list just before the final refresh, so only this load can satisfy the size check. I clear there and not earlier, because the refresh for a pending request could otherwise fill it again first.

waitFor also needs a cleaner shape. The loop now checks the condition at the top and returns as soon as it holds. If it never holds, the loop still stops after 100 rounds of a 100 ms sleep followed by an idle of the main looper. I keep the idle because results from the download thread probably get posted to the main looper. A test should run two loads back to back and check that the second waits for its own refresh.